The sale out-bound batch screen fills the out-bound quantity from the conversion quantity typed by the user. It should keep doing that, rounded with the batch's own digit settings, now that the ThousandDigitHelp rounding helpers hand back formatted text rather than a number.

When the conversion quantity is entered, the code passes the result of ThousandDigitHelp.ThousandDigitByBigDecimal straight into locationComponent.SetQuantity. It converts through MlotProportion using numnberOfReservedDigits and placeMentStrategy with the last flag true. The helper's return type is probably becoming a String, and SetQuantity still takes a number, so this call no longer fits. The same call shape appears in the other out-bound, put-away, purchase-return and refuse-reentry fragments, and each of those needs the same adjustment.

I could add a String overload of SetQuantity. Parsing the rounded text with Double.parseDouble at the call site is the smaller change, and it leaves the component alone. One risk is that the helper might put grouping separators in its output, as its name suggests. If it does, parsing throws and falls into the existing catch (Exception e), so I need to check its output format. The reverse path in NumberEnter, with the flag false, probably needs the same look. A test should confirm that entering a conversion quantity still yields the expected rounded out-bound quantity.